The video detail's user-behavior bar still calls account, routing and wallpaper helpers from short, meaningless packages (b1, b5, w2). The rest of the codebase is moving those helpers to named, domain-based homes: account under app.account, routing under app.service, live-wallpaper under app.wallpaper.video. This view should use the same helpers so it keeps compiling and stays consistent with the other callers. Behavior must not change. That covers the login-gated collect flow, the fold-screen visibility rules for comment and collect, and the jump to the comment screen.

Today this layout leans on three helpers from terse packages. AccountCouponHelper from b5 supplies isLogin, getAccountInfo("openid") and toVivoAccount. ServiceLocator from b1 performs jumpForResult to "/BizComment/CommentActivity" with request code 4001. EditWallpaperUtils from w2 answers isEditWallpaper for the fold-screen visibility branch. The collect click reports the click, then checks login. If the user is logged out, it sets pendingCollect and opens the account screen, but only when the context is a ResVideoDetailActivity. When login comes back, an empty openid drops the pending collect rather than retrying it.

Other callers are already switching to the same replacements. The coupon task moves to BusinessAbilityHelper for isLogin, getAccountInfo and the coupon cache calls. The wallpaper list fragment uses RouteNavigator.getService and LiveWallpaperHelper. So the cleanest move here is to retarget the imports and call sites to app.account.BusinessAbilityHelper, app.service.RouteNavigator and app.wallpaper.video.LiveWallpaperHelper, keeping every method name and argument as it is. I could leave a forwarding shim in the old packages, but that keeps two names for one thing. It also works against the point of the move, so I would rather update the callers directly.

The substance to protect is that each new static has the same contract as the old one. getAccountInfo("openid") must still return an empty value when there is no openid, so the drop-instead-of-retry path holds. isLogin must reflect the same account state. jumpForResult must still deliver request code 4001 so the activity result arrives where it does now. Comment data still reaches the next screen through BigDataTransferHelper.sBundleCommentItem rather than the intent, and that part is untouched. I probably should confirm that LiveWallpaperHelper.isEditWallpaper tolerates a null themeItem the way the old check did, because the surrounding code guards null only afterward.

Any remaining references to b1.ServiceLocator, b5.AccountCouponHelper or w2.EditWallpaperUtils elsewhere in the project still need a look, so that the old classes can eventually go. A test should pin down four things. A logged-out collect click sets the pending flag and calls toVivoAccount only for a ResVideoDetailActivity context. An empty openid clears pendingCollect. On fold devices, non-edit official items show the comment layout. The comment jump targets the same route with code 4001.